When a request in the comment screen fails, the app shows whatever raw error string the network layer passes to onError. That text is often technical and confusing. Users should see a plain, consistent "network error" message (网络错误) instead, matching the other screens.

Each request callback in PinglunActivity currently takes the error string passed to onError and puts it straight into a Toast. There are three such callbacks. Whatever the networking layer hands over is what the user reads. That string is probably an exception message or an HTTP description, so it is unfriendly and varies from call to call. The fix is to show the fixed text "网络错误" in all three callbacks. The same replacement is going into other screens such as KechengDetailActivity, FapiaoActivity and DizhiListActivity, so the whole app behaves the same way.

I am hardcoding the literal to match those screens. A string resource would be cleaner, but that is a separate refactor. One trap shows up elsewhere: DizhiListActivity routed server-side failures through onError(result.getMsg()). That would now hide real server messages behind "network error", so that path is being changed to toast result.getMsg() directly. I need to check whether PinglunActivity also calls onError from a success handler, because that would lose a meaningful server message. A test should confirm that a failed request shows exactly "网络错误".